Code written against the home card rows refers to the poster, the tag row and the three tag texts by names that the progress card bindings lack. So that code cannot work with progress cards. Progress card bindings should answer to those same names too, pointing at the matching existing views, so shared card code can handle both kinds of card.

ProgressCardBase holds its views under its own names: imageView, container, ratingText, durationText, yearText and genreText, all set once in the constructor. The home card rows call the same views imagePoster, layoutTag, textTagPD, textTagLT and textTagTM. Any helper written against those names cannot take a progress card. I could rename the existing fields, but other code probably still uses the current names. A wrapper or adapter class would add a layer for what is really just naming. Extra public final fields that point at the same view objects keep both sets of names valid with no added behaviour. The mapping is imageView to imagePoster, container to layoutTag, durationText to textTagPD, genreText to textTagLT and ratingText to textTagTM.

Each alias must be assigned after the field it copies has been set, or it holds null. genreText is set last in the constructor, so its position relative to textTagLT needs care. container also has to fit a LinearLayout field. The subclasses that pass these views up probably need no change, but the callers that expect home card names still need checking. A test should build a progress card binding and check that each alias is non-null and is the same instance as its source field, with textTagLT compared against genreText in particular.